When a new user has a welfare offer with an animated button, the code that decides which welfare dialog to show checks that the button animation loads. It does this through parser types and methods with unclear names that are hard to read and trust. I want it to use the same SVGA parsing library as the animated dialog. The behaviour should stay the same: the animated dialog opens only after the animation has parsed.

In the branch that does not open WelfareInfoDialog directly, WelfareInfoCallback gets a parser with h_2.h.b(). It calls a(URL(welfareInfo.button_image), …) with an h_2.d_2 listener. That listener opens WelfareAnimDialog from a(videoItem: k_2) and does nothing in c(). The names give no hint of what they are. The new WelfareAnimDialog decodes the same button_image with SVGAParser.shareParser().decodeFromURL and a SVGAParser.ParseCompletion. The calls match one to one: a shared parser, a decode from a URL, a success callback that gets an SVGAVideoEntity, and an error callback. So I switch the callback to that API and do not keep a second, unreadable path to the same parser. This way both places load the button through one parser.

Nothing else in the flow changes. On success the callback still opens WelfareAnimDialog with the "welfareInfo" bundle. On error it still shows nothing, as the existing comment describes. I should check that the project's build depends on the com.opensource.svgaplayer library. A test should confirm three things: a parsable button_image opens WelfareAnimDialog, a failed parse opens no dialog, and the other branch still opens WelfareInfoDialog directly.